The tag-brand adapter, along with its sibling adapters, no longer lines up with the shared recycler base. That base now exposes a single binding hook, bindItem, and a list named items, and uses the view holder from the xrecyclerview library. Until this adapter matches, the list screens fail to compile or bind.

Today TagBrandAdapter overrides bindViewHolder(int, BaseViewHolder) and reads its TagInfo from dataList. It fills the tag name, article count and follow count into the holder's text views. The base adapter is moving to one hook, bindItem, with the backing list renamed to items. It also moves to a BaseViewHolder imported from com.jcodecraeer.xrecyclerview instead of one resolved locally. The sibling adapters already use a mix of names: bindViewHolder, onBindViewHolder, bindItemViewHolder. Standardizing on bindItem ends that drift. So I rename the override, switch dataList to items, and add the library BaseViewHolder import.

Several siblings also need an explicit ButterKnife.bind in their holder constructors. That suggests the library holder does not bind views itself. This file already imports ButterKnife, but I should still check that ItemViewHolder binds its views, or tv_tagName and the other views will be null. A test should bind a TagInfo and check that all three text views show its values.